The room background picker no longer builds against the current Kotlin forms of its adapter, the room DAO and `RoomEvent`, and the sibling room screens have the same problem. The app needs to compile again so the launcher-to-main-screen flow can run and be tested.

Right now `RoomBgActivity` sets the selection with `adapter.setCurrentIndex(position)`. It passes `roomBean`, which is nullable, straight to `updateRoom`. It builds `RoomEvent` with a named argument `type`. These calls probably no longer match the adapter's `currentIndex` property, a non-null `updateRoom` parameter, or `RoomEvent`'s parameter, which I believe is named `msg`; I still need to confirm that name before relying on it. Kotlin will not treat a setter name as a method on a Kotlin property, so I assign `currentIndex` directly. I could add a `setCurrentIndex` function to the adapter instead, but direct assignment is the idiomatic form. `RoomAddActivity` needs the same fix, and `RoomSetActivity` needs the same kind of fix for its static `setRoomBean` calls.

`roomBean` is a mutable shared var, so the compiler cannot smart-cast it after the `roomBean!!.imgIndex` write. The line before already asserts it is non-null, so asserting again at `updateRoom` does not change behaviour when it is null. `DataBase.getAppDatabase()` can stay as it is, because `DataBase` keeps a `getAppDatabase()` function next to the property. The event must still carry `ROOM_UPDATE_BG`. A test should pin down four things: picking a background updates the selected index, the change is written to `imgIndex`, the room row is updated, and a `RoomEvent` carrying `ROOM_UPDATE_BG` is posted.